The task builders need to store a new download task only when no task with the same taskId exists yet. They must be able to tell whether it was stored, so that a duplicate mission is skipped rather than saved twice. They also need the same check for a batch of tasks. Today the repository offers no such store-once operation.

The task builders already call TaskRepository.add, and at least one treats any non-zero result as "skip this mission": no thumbnail, no parse and no result entry. So I need an add that reports 0 when it stores the task and -1 when a task with that taskId is already in taskBox. I check by querying TaskModelEntity_.taskId, taking findFirst and closing the query before I return. The existing write path holds writeLock, so I do the check and the put under writeLock as well. That way two callers cannot both see "absent" and both put the same task.

For batches, addAll maps each task through add and leaves null where the task was a duplicate. It also holds writeLock around the whole batch. This only works if writeLock is reentrant, which I still need to confirm. Duplicates inside one batch fall out naturally, because the first one is put before the second one is checked. A test should show that adding the same task twice gives 0 and then -1, and that addAll gives the right nulls for a mixed batch and for a batch that repeats a taskId.